The GreenDao helper class has some leftover clutter in its query methods. A few of them create an empty list that is never used. The course search history lookup stores its query result in a local variable only to return it on the next line. These leftovers trigger IDE and lint warnings and make readers wonder whether a result was meant to be built up. Please tidy these methods so they read plainly. No method signatures or query results should change.

Three methods, getDownloadCoursesWare, getDownloadedCoursesFile and getUnDownloadCoursesFile, each start by allocating `List<...> list = new ArrayList<>()`, and nothing ever reads it. getDownloadedCoursesFile returns the query builder's list() directly. The other two work from the DAO query results rather than this local. queryCourseHistory assigns the query result to mSearchHistory and then returns it unchanged. None of this is a functional bug. It is dead code and a redundant temporary that static analysis flags, and the unused `list` could mislead a reader into thinking results are meant to be collected there.

The fix is to delete the three unused `list` declarations and have queryCourseHistory return the query expression directly. I keep the Chinese comment and the fullUserName lookup, because the where clause still needs that name. I looked at inlining other temporaries in these methods, such as the DAO locals, but left them alone. They are used more than once or make the query lines easier to read, so changing them would only add churn. I also leave the query conditions and the existing comment in getUnDownloadCoursesFile untouched. Any change to which statuses match belongs in a separate, deliberate task, not a cleanup.

Once these allocations go, I need to check whether ArrayList is still used elsewhere in this class. If it isn't, the import becomes unused and should go too. Behaviour stays the same, so I need no new test. Existing coverage of these queries, if any, should pass unchanged, and a compile plus a quick check of the course search history and download lists is enough.